The equalizer screen no longer builds against the current view-lookup and equalizer-model APIs. Band seek bars and frequency labels are looked up by id and stored as non-null views, but lookups now probably return a nullable type. The preset click handler also sets each equalizer's chosen flag with property syntax the model probably no longer offers. The screen should compile again and behave as before: five bands bound to their views, and exactly one preset marked as chosen after a click.

Today the band loop in EqActivity declares `seekBar` and `freq` as non-null views with placeholder values. For `i` from 0 to 4 it replaces them with `findViewById(R.id.seekBar1…5)` and `tv_equalizer_Hz…Hz5`. Those lookups probably return a nullable type now, so the assignments no longer type-check. The preset listener writes `equalizer1.isChoosed = false` on every entry and `equalizer.isChoosed = true` on the clicked one. The model probably exposes explicit accessor functions instead of a property, so that syntax does not resolve either.

For the lookups I could use safe calls or make the locals nullable. That would push null handling into every later use of `freq` and `seekBar`, and it would quietly skip a band if an id went missing. I'd rather assert non-null with `!!`. The ids belong to this activity's own layout, a missing view is a real bug that should fail loudly, and the rest of the loop stays as it is. For the chosen flag I switch to `setChoosed(...)`. The clear-all-then-set-one order stays, and so does the `notifyDataSetChanged` call.

The same change is needed wherever views are looked up or the flag is read or written. CoverFragment, ThemeActivity, AlbumRecommendActivity and the refresh fragments need it, and CoverFragment also needs `isChoosed()` as a call. A quick check: open the equalizer screen and confirm each band shows its label. Then tap a preset and confirm only that entry reports chosen, and that CoverFragment picks it up as `selectedEqualizer`.